On the Instagram crop screen, a user can pick a ratio and press Done before any picture has loaded. Nothing should be cut in that case, and the screen should stay open rather than move on to the next screen. That state needs to be handled and pinned by a test.

In this case there is no picture to cut, so pressing Done should do nothing: no result and no next activity. I still need to read how CropInstagramActivity handles the ratio click and the toolbar action when no source bitmap exists, because the code probably assumes a bitmap is there. What I want is simple: Done with nothing loaded is ignored. Crashing is not acceptable, and neither is starting the next screen with an empty cut.

The test builds the activity with no picture in its intent. It runs async tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so any background work finishes. Then it clicks the ratio child at index 2 of mRatioListGroup and performs a click on mToolbar.actionView. After idling the main looper, it asserts that getNextStartedActivity is null. This pins that no follow-up screen opens, and the test passing also shows the clicks did not throw. It needs assertNull imported alongside the existing assertions.